The profile screen's easter egg dialog cannot start with its toggle showing the saved setting, because the screen offers no access to the app's settings preferences store. Separately, the logout-state and profile-image flows are meant to be collected by helper functions in the profile package, but those helpers cannot reach the screen's use case models. The screen should expose the settings store and those two models to this profile code, so the toggle reflects the stored value (unchecked if never set) and logout and image handling keep working.

Right now ProfileScreen injects the user details store, the credential store and the remote config source, but nothing for the app settings. The easter egg loader reads its initial checked state from a settings store on the screen and then calls getBooleanDefault on it. It should be able to call that directly on a DataStore<Preferences> with no cast. profileImageUM and logoutUseCaseModel are private lateinit fields, so the logout and profile-image collectors in at.syrodor.user_profile.profile cannot use them.

I'll add a property that holds the Koin Lazy itself, from inject<DataStore<Preferences>>(named("settings")), not a `by inject()` delegate. The loader reads `.value`, so it needs the Lazy object, and the store is still only resolved when the dialog actually loads. The "settings" qualifier has to match a named definition in the Koin modules, which still needs a look. If it doesn't match, the lookup fails the first time the dialog is opened, not at screen creation. For the two use case models I'll drop `private` so the collectors can reach them. internal would probably also work if everything stays in one module. I'll import collectLogoutState and collectProfileImageActions into the screen so it can hand those flows to them.

Because the models stay lateinit, the collectors must run only after the screen has assigned them, or they will throw. Tests should cover three things. First, the toggle starts unchecked when the key has never been written, and checked when true was stored. Second, the named settings store resolves from Koin. Third, logout and profile image actions still reach the screen through the collectors.